The machine screen handlers, block entities, screens and the upgrade calculator clamp values through an obscurely named game math helper rather than plain Java. This makes simple range limits hard to read and ties "pure" logic to a game class. Clamping should read clearly and use only the standard library, with unchanged results.

Here, getUnlockedUpgradeSlots limits the synced slot count to 4..8 with class_3532.method_15340. getREFraction and the damage-progress fraction limit a float ratio to 0..1 with class_3532.method_15363. The same pattern shows up in the auto hammer and infuser handlers, the infuser block entity's NBT loading and batch-limit sync, a screen's bar fill, and IndustrialUpgradeCalculator, which is meant to be pure logic. I plan to switch every call site to Java's Math.clamp and drop the class_3532 import wherever it is no longer used. That is more direct than writing a local helper.

Math.clamp has an int-returning overload for a long value with int bounds, and a float overload, so types and call shapes stay the same. It throws if min exceeds max, but every bound here is a constant with min ≤ max. A NaN ratio stays NaN either way. Math.clamp needs Java 21, so the project's target level still needs a look. Tests should pin 0→4 and 12→8 for slot counts, and fractions held in 0..1.